The SMS picker helper still reads its strings through the old `com.fenbevan.android.translator.Resources` class. That class is not the app's generated resource class, so the helper is out of step with the other translator code. The "no messages found" entry and the picker title should resolve through the standard resource class.

Right now SMSHelper imports com.fenbevan.android.translator.Resources. It looks up two strings through it: Resources.string.message_sms_no_found and Resources.string.message_pick_message. The first fills the single placeholder entry when the SMS list is empty. The second is the AlertDialog title. Other translator code, such as DictionaryActivity and AdHandler, already imports com.fenbevan.android.translator.R. This helper probably breaks the build, or points at a class that is going away. The name Resources is also unclear, because it sits next to android.content.res.Resources.

The fix is to switch the import to R and keep the same resource names. The behaviour stays as it is: the placeholder is still added when sms.size() is 0, and it still translates like a real message when picked. I considered adding a shim class. Pointing straight at R is simpler and matches the rest of the project. I still need to confirm that both string names exist in the string resources. I also need to search for any remaining uses of the Resources class. A quick check should confirm the picker title, and confirm that an empty inbox shows the localized "no messages found" entry.